Other parts of the app need to read state from the background tracking service that it does not expose today. That state is the GPS status last reported to the server, the height climbed on the current trip and since the service started, and the order's fixed price. These values are needed for reporting and for calculating fares.

The service already tracks `gpsEnabled` and `gpsSignal` as booleans, but it does not remember which GPS state string ("gps_enabled" or "gps_disabled") it last sent. That makes it hard to report only real changes. Starting `gpsState` as an empty string probably makes the first report always go out, because it cannot match either value. The service also keeps no record of climb. I'll add `verticalWay` for the current trip and `verticalWayFull` for the whole time since the service started, both in metres and both starting at zero. Where they get updated and reset between trips still needs a look.

The fixed price already sits on `app.fixPrice`. I'm adding a small getter on the service so callers ask the service for the trip's cost instead of reaching into the application object. The service then owns that logic if it ever changes. The intent is that it reads 0 while the trip is metered. I still need to confirm that `fixPrice` is really cleared to 0 for metered orders.

Separately, `OrderDatabase` now takes `phone10` and `phone12` as strings, so every caller of `buildValues` and `updatePhone` needs checking. A test should check that the getter tracks `app.fixPrice` and that the new fields start at their defaults.